The short-video fragment that hosts the ad content feed no longer matches the shared helpers it uses. It still calls them by older names, method names and package locations, so the module probably fails to build. The fragment should be brought in line with the current HTTP, storage, config, utility, floating-widget, reward-dialog and reward-video APIs. Its behaviour must stay as it is: the stable ad user id, the remembered widget position, the first-run tips, the jump report, the lucky-pocket label and the red-envelope flow. Without this, the feed and coin rewards cannot ship.

Today the fragment is written against an older set of helper names. Requests go through HttpRequest from a http package and are started with execute. Preferences go through two routes: PrefsHelper.getInstance() with getString and putString, and LocalStore.from(ctx). Login state is read from AppConfig.loggedIn, and the token from AppConfig.token. Sizes use AppUtils.dpToPx, and the floating widget is driven through setLayoutRes, setSize, setDraggable, setTipVisible, show, attach(act) and getView. The project's helpers now appear to use other names, so each call site has to follow them.

Almost every change is a one-for-one rename. The packages move from http to net, from utils to util, and from fview.screen to fview.util. AppConfig.loggedIn becomes isLoggedIn and token becomes accessToken. Requests are started with request. dpToPx becomes dp2px, showMessage becomes showToast and formatDuration becomes formatTime. RewardDialog.create().showReward becomes getInstance().show, and its callback onClose becomes onDismiss. RewardVideoManager.showRewardTask becomes showRewardVideo. The listener's onPositionChanged becomes onMoved. On the floating manager, attach(act) becomes getContainer(act) for adding the tip view, show becomes attach, getView becomes getMagnetView and setTipVisible becomes setShowing. I am keeping every condition, URL, key name and layout calculation as it is. That includes the 115dp centring of the tip panel and the 126dp/27dp default widget position. The whole point is that nothing the user sees changes.

I am dropping PrefsHelper rather than keeping two preference helpers side by side. Every other key in this fragment already goes through LocalStore, and LocalStore.getInstance(activity) takes a context, which loadCpuAd has. This needs care. If PrefsHelper and LocalStore write to different stores, an outerId that was saved earlier will not be found. A fresh 16-character id would then be generated once, and the ad user id would change a single time for existing installs. I need to check what PrefsHelper was backed by before deciding whether that one-off change is acceptable.

A few renames may not mean the same thing, and I need to look at each one rather than trust the name. Is setSize(48dp) really what setEdgeMargin now does, and is setDraggable(true) the same as setMagnetEnabled(true)? When the landing page closes, does CircularProgressView.stop clear the progress the way reset did, so the next page starts from zero? Is attach() after building the view the right replacement for show()? And does getContainer(act) return a view group that addView works on? If any of these behaves differently, the widget could sit in the wrong place, fail to move, or keep old progress.

Nothing else in this file needs restructuring. The timer gating on isLoggedIn, idle, redStatus != 1 and opening stays the same. So do the jump counting through lastReport and the hostActivity reset. The null-token check in onResume switches to accessToken but keeps its meaning. I will keep the existing try/catch blocks around the floating setup, since any failure there is printed and setup just stops.

For testing, the first check is that the module compiles. Beyond that, I want to confirm a few things. The outerId stays the same across two launches. A dragged widget comes back at its stored video_fview_top. The first-run tip panel goes away for good once weblook_btn is pressed. The open-envelope animation is hidden after a red envelope is claimed. The jump count is reported when the landing page closes and lastReport goes back to 0 on success. Tapping the pocket shows the reward dialog, and dismissing it refreshes the label through onResume.